Publishing a video sometimes submits it for audit twice. Both the gif upload and the video upload report back, and once both ids are present every later notification submits again. Each publish should reach submitAudit exactly once, so that the goods page shows one video under review and not duplicates.

In initVideoInfo a single uploadResultObserver receives both upload callbacks. Its onNext checks that uploadData.fid and uploadData.vid are both non-empty, then calls submitForAudit. Nothing resets that state. After the second upload fills in its id, every further onNext passes the check again. That includes the other callback's item arriving on the same observer, and it submits a second time. The simplest fix that keeps the shared-observer design is to replace uploadData with a fresh UploadResponse.DataBean right before submitting. A later onNext then sees empty ids and does nothing. I prefer this to adding a separate "submitted" flag, because the ids are the real trigger and clearing them keeps the state honest. I need to check that submitForAudit does not read uploadData.fid or vid after the reset. If it does, it should take them from a local copy captured before the reset.

A test should count the calls whose path ends in /submitAudit and expect exactly one. The test should also wait until isSubmitting is false before starting a second recording. The draft-update return value changes at the same time, to the draft id or -1, and a reopened draft should keep the same video id.